The account home screen is broken. Its view bindings and click handlers name no view, so the screen's fields and buttons are not wired to the layout: exit, back, location switching and the row of account shortcuts do nothing. Where the data is shown, the fields are swapped. The nickname label shows the avatar URL, and the avatar is loaded from the user's name. The location label reads the wrong address fields. Please make this screen bind to its real views, show the right user data, and load avatars with Glide like the other account screens.

Right now every `@BindView` and `@OnClick` in this activity is bare. ButterKnife has no view id to look up, so `mVipLevel`, `mAccNick`, `mAccHead`, `mLocation` and the rest are never attached to the layout. None of the click methods are tied to a button: `exitAccount`, `onClickAccount`, `onPageBack`, `switchSubscribe` and `onUserActions`. I'll give each one its id. The fields map to `acc_vip_level`, `acc_asset`, `acc_nick`, `acc_head`, `acc_exchange_tips`, `acc_exit` and `action_right`. The handlers map to `acc_exit`, `rl_account`, `action_left` and `action_right`. `onUserActions` gets the whole set of `acc_goto_*` ids, because its body already branches on `v.getId()`, for example on `acc_goto_feedback`. `mLocation` and `switchSubscribe` share `action_right`, so the same view is both the label and the click target.

The user data is read wrongly. `refreshAccountInfo` checks `info.name` and then loads the avatar from it, and it puts `info.avatarUrl` into the nickname label. I'll swap these: the avatar loads from `avatarUrl` and the nickname shows `name`. WithdrawActivity and AccountActivity make the same correction against `account.getUserInfo()`, so this screen should match them. The user accessor becomes `getUserInfo()` here too. That covers `refreshAccountInfo`, `checkUploadRestricted` and `onSubscribeChange`. The address check moves from `code`/`title` to `zipCode`/`county`. It fits the intent: the location picker returns a `county` and a `zipcode`, and the label should show the county.

Image loading currently goes through a helper whose name, `g_2`, is unclear, with chained `a(...)` calls and a trailing `d()`. What that trailing call does is also unclear. The neighbouring files are moving to Glide, so I'll use `Glide.with(this).load(...).placeholder(R.mipmap.img_head_default).into(mAccHead)` for the logged-in case. The logged-out branch loads the default head resource directly. I'm not keeping the old helper next to Glide, since every account screen and both adapters are switching. Two image libraries would split placeholder and caching behaviour.

In `onActivityResult` the zipcode from the location picker goes to `account.subscribeArea(code)`. That call needs to become `account.login(code)`. Probably that is the name under which the account object now takes the selected zipcode, but I still need to check its signature and confirm it subscribes to the area rather than doing a fresh login. The county and zipcode extras are unchanged, as is the request code 65535 used by `switchSubscribe`.

For edge cases, the avatar load stays guarded by a null-or-empty check on `avatarUrl`, so a user without an avatar keeps whatever image the view has. Only the logged-out branch sets the default head explicitly. The location text changes only when `address` is non-null and `zipCode` is non-empty. Otherwise the label keeps its layout text. On a logged-in account the VIP label still changes only when `coinCount == 1`.

A test should pin down the visible result on a logged-in account. The nickname view shows `name`, Glide is asked for `avatarUrl`, and the location label shows `county` when `zipCode` is set. Logged out, the nickname reads "未登录" and the asset line shows zero. Tapping each bound id should reach its handler: `acc_exit` opens the exit dialog, `action_left` finishes, `action_right` starts the location picker, and each `acc_goto_*` reaches `onUserActions`.